In the log-file source, the `as` and `lookup` options of the uplet parameters (for example in zipUuid) are ignored. Writing `as: myVar` binds the literal text "as", and `lookup: x` yields "lookup", instead of the name or value the user wrote. Variables end up under the wrong name. Both options should take the value given after the colon.

When the code loops over `uplet.params()`, it spots the `as` and `lookup` options with `isNamedPair` and a case-insensitive name check. It then reads `param.asPair().get().name().get()`, which returns the pair's key. Because the match has already shown the key to be "as" or "lookup", the assignment always stores that keyword and never the user's value. The same mistake appears in both blocks, the zipUuid one and the one that also handles `lookup`. All three spots need the same fix.

The fix is to read the pair's value with `value().asStringValue().get()`, the same way the loader already reads `id` pairs. If the value is not a string, `get()` fails. I think that is fine for now, because a name has to be a string. I'd rather not widen it quietly to every element. A test should parse `as: foo` and `lookup: bar` and check that `as` equals "foo" and `lookup` equals "bar". A plain string param should still be added as a variable name, as before.